Endpoint, extension and error-response objects override equals but still use identity hashing. Two equal endpoints, for example the same endpoint unmarshalled twice, therefore land as separate entries in a HashSet or HashMap. Equal objects should hash alike so that hash-based collections treat them as one.

EndpointType, ExtensionType and ErrorResponse each define equals through JAXBEqualsStrategy, but none of them overrides hashCode. Equal instances therefore usually get different hash codes, which breaks the equals/hashCode contract, and a HashSet keeps duplicates. I plan to add hashCode methods that use JAXBHashCodeStrategy over exactly the properties that equals compares, in the same order. Hashing through the strategy, rather than with Objects.hash, means that nested values such as lists, extensions and dates are handled by the same rules that equals applies.

The tricky case is extensions. Calling getExtensions() probably creates an empty list lazily, and equals probably treats an empty list the same as an absent one. So in EndpointType I only hash extensions when the list is non-null and non-empty, and otherwise hash them as unset. The test unmarshals SERVICE_METADATA twice and takes the second endpoint of the first process from each copy. It calls getExtensions() on only one of them, then asserts that a HashSet of the two has size 1.